Coroutine bodies across the cart, account, shopping-list and content code refer to the suspension marker through the unclear type name up.a_2. That makes them hard to read. They should use the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED so the intent is obvious and consistent everywhere.

In CartUiStateMapper.invokeSuspend, the first thing done is to bind a local coroutineSingletons to up.a_2.COROUTINE_SUSPENDED. After that it calls vk.y_2.Q2(result) and reads state and quantities. The type name up.a_2 says nothing about what it is. The constant name strongly suggests it is the standard coroutine suspension marker from kotlin.coroutines.intrinsics, so I want the local typed and sourced as CoroutineSingletons, with the matching import. Other classes use the same pattern, including CartEventEmitter, ReadCookie, SaveCustomer, ShoppingListItemsBuilder and both branches of CartRefreshCoroutine. They need the same edit so that no file keeps the old spelling.

I keep this to a type-name swap and leave the control flow alone. The local doesn't appear to be used again in the lines I touch, and the Q2 call stays exactly where it is. Before relying on that equivalence I still need to confirm that up.a_2 is in fact that marker. A compile is the main check. A test could confirm that the mapper still emits the same cart UI state.